NotificationsManager has a few spots where an object is put in a local variable only to be used once on the next line: the heads-up notification build and the outdated-version alert in both showErrorNotification paths. The goal is tidier, more readable code that behaves exactly as before.

In the heads-up builder path, the result of builder.build() goes into a val named notification. That val exists only to be passed straight into HeadsUpNotification with notificationInfo. The ResponseCode.outdatedVersion branches follow the same pattern. One sits in the context-based error handler and one in showErrorNotification(code, message, activity). Each builds an AlertWindow, stores it in alert, leaves a blank line, then calls showAlert(). None of these locals is read again or needs its name to explain anything. So I can inline them: pass builder.build() directly, and call AlertWindow(context).showAlert() or AlertWindow(activity).showAlert() in one expression.

This keeps evaluation order and arguments unchanged. The builder is built once. The alert is still built with the same context or activity and shown right away. The invalidToken and other branches are untouched. I won't pull the two error handlers into a shared helper here, because that would go beyond a tidy-up. Since nothing observable changes, the existing tests should pass as they are. At most, a test could check that an outdatedVersion code still shows the alert.